Every list adapter casts the items it takes from a house's metro-station and picture lists, such as casting to MetroStation or String, because those lists come back untyped. The adapters should read these entries directly with their real types, so the compiler catches type mistakes and the boilerplate casts go away.

Right now ElectronAdapter builds the address line from getBusinessDistrictName(). When getMetroStationList() is non-null and non-empty, it appends "/近" plus the station of the first entry, and it only reaches getStation() through an explicit (MetroStation) cast. The MetroStation import exists just so the file can write that cast. The same pattern appears in HouseAdapter, SendLogAdapter and HouseListAdapter. Those adapters, and BuildingAdapter too, also cast the first picture with (String) before handing it to Glide. The casts are there because the list getters on the entity probably return raw Lists.

The real fix belongs in Houses: give the list getters proper generic types. Suppressing warnings or adding helper accessors would leave the raw types in place. Once the getters are typed, every call site can drop its cast and the now-unused MetroStation import. The null and size checks stay exactly as they are, so empty or missing lists still show the district alone or the placeholder. A test should pin down the address string for a house with and without stations, and should check that the entity's getters compile with their element types.